Video playback goes through a home-grown cache server that the player screens reach under different names and lookup calls. Its setup hand-builds a cache directory and database. We want every video screen to share one standard proxy cache from the video-cache library, so caching behaves the same everywhere.

Right now `VideoPlayerDialog` takes an `ad.CacheServer` and calls `getCachedUrl(videoUrl)`. `VideoViewFactory` and `SuggestedGameReelsRow` instead take a `cache.CacheServer`, and the factory calls `cachedUrl`. The app component exposes the cache as a `Provider` of an unclearly named type. Its case 23 builds it by hand. It opens an "AndroidVideoCache.db" helper, probes the external storage state (a NullPointerException counts as no storage), and picks Android/data/<package>/cache, then the internal cache dir, then a fixed path. That is a lot of bespoke code for something `HttpProxyCacheServer` already does, so I'm switching all consumers to that type rather than tidying up the wrappers.

In the dialog, the lookup becomes `getProxyUrl(videoUrl)`. I keep the `?: videoUrl` fallback, and the lookup still happens only when the player is created. The semantics shift: when nothing is cached, the proxy probably still hands back a URL that streams through it, where the old call gave null. The factory's comment needs to say the same. The DI provider type changes too, and the unused File, Environment and Objects imports go. How the provider now builds the library server still needs a look. A test should check two cases: an uncached URL plays through the proxy, and a cached one plays without the network.